The card beans override obtainAnswerItem() with a nullable NoJumpAnswerItem? or even Any?, although they always build an answer. AnswerValidationException is also imported from package paths that no longer fit. Every card should return a non-null NoJumpAnswerItem and use one import of the exception, so that callers get a consistent, typed answer.

In RecordSingleSelectCardBean, obtainAnswerItem() is declared to return NoJumpAnswerItem?. It is marked @Throws(AnswerValidationException::class) and rejects a fill-required option with empty fill text before it builds the base answer. The exception is imported from exception.AnswerValidationException, and other cards import it from answer.AnswerValidationException, so there is probably one exception type living under several names. I am moving everything to app.error2.AnswerValidationException. Returning a non-null NoJumpAnswerItem fits what the method does: validation failures throw, and the other paths end in the base answer. Kotlin lets an override narrow its return type, so this compiles as long as the superclass declaration allows it.

I am making the same change in every card. The market cards and RecordFirstCardBean get NoJumpAnswerItem, and MarketClientCardBean and MarketAreaCardBean are the ones that go from Any?. I still need to check the base method's signature in the card classes and any callers that cast the result or check it for null. A test should check that a fill-required option with empty text still throws, and that a valid selection returns a non-null item.